The message-list view holders use standalone show/hide helper calls, and the follow-user row reads its attention button as `tvAttention`. The visibility calls should read like the rest of the view code. The follow row should use the attention view's current binding name, `attention`, so it keeps compiling and behaving the same.

Right now `ItemFollowUserViewHolder` toggles `actionFromText` and shows the attention view by passing each view into top-level `show(...)`/`hide(...)` calls. It also reaches the button through `rightTypeBinding.tvAttention`. The plan is to switch to receiver-style `view.show()` / `view.hide()` calls, which probably need extension functions on View that I still have to check exist and are imported here. The attention view is also being referenced by its binding name `attention`, which implies the id in the right-type layout is probably being renamed too, so that layout needs a look.

Both branches of the source check have to keep setting visibility, because recycled holders carry over the previous state. A null or empty source must still hide the label. `ItemMsgViewHolder` gets the same call-style change. A test should pin down that a recycled row with an empty source hides the label, and that the attention view stays visible and bound by `FollowUtils.bindAttentionViewWithMode`.